The app's window and system bars currently ignore the chosen theme. SystemBarsEffect is an empty stub, so the status and navigation bars can clash with the app's background. The bar icons can also become unreadable after switching between light and dark mode. The bars should take the theme's background colour, and their icons should contrast with it. This should update whenever the theme changes.

Right now SystemBarsEffect(darkTheme) takes the dark flag and does nothing with it. The ThemeMode import in this file also seems unused. The window-colouring logic already lives in StatusBarColorSetter. It takes the activity, a colour, the dark flag and one more argument, which I pass as null. It runs as a suspend block, so I launch it inside a LaunchedEffect. I read MaterialTheme.colorScheme.background, take its raw value as a Long, and key the effect on that colour and darkTheme. The bars then restyle when either of them changes, and not on every recomposition.

StatusBarColorSetter's compose entry point still casts its first argument to TaskScope. LaunchedEffect hands me a kotlinx CoroutineScope, so that cast has to change to CoroutineScope. I then invoke the setter as a suspend CoroutineScope.() -> Unit with an unchecked cast. I should check that the setter really implements that function shape at runtime. A test should confirm that toggling the theme mode re-runs the effect, and that the window background and icon appearance follow the new scheme.